Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(EditText)`. The tools flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LogInActivity, `onCreate` fetches `welcomeTextView` with a `(TextView)` cast, and `clickOnLogInButton` fetches `pinNumberEditText` with an `(EditText)` cast. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing. They probably also produce redundant-cast warnings. Dropping them does not change runtime behaviour, because a view of the wrong type still fails at the assignment. I keep explicit casts wherever the result is not a view lookup assigned to a typed variable.

The same cleanup belongs in the other activities: registration, intervention, insert-patient, main, work-on-patient, and the two list adapters that call `view.findViewById`. Making the change everywhere keeps the style consistent. I keep the `(Patient)` cast on `getSelectedItem()`, since that method is not generic. No new test is needed. The existing screens should simply compile without warnings and behave as before, including the welcome text and the PIN check.